The SSO register screen does not report its page to the navigation host when it resumes, so "SsoRegister" never shows up among the tracked states the way other screens' pages do. It should record its page on resume so screen tracking stays complete.

SsoRegisterActivity extends BaseActivity and already overrides the viewModel property with a RegisterViewModel injected through Koin. Page tracking probably happens in BaseActivity on resume, with the page name taken from the presenter, which would explain why nothing is reported for this screen. My guess is that the base implementation of getPresenter() returns nothing useful here, even though the injected model is right there. Rather than add a separate tracking call in the activity, I will override getPresenter() to return the same viewModel, so the screen takes the shared path every other screen uses. I still need to confirm how BaseActivity builds the state name.

The test should pin down exactly that behaviour. It loads a Koin module whose NavigationHost2 is a reflection proxy that records the first argument of each trackState call and returns null for every method. It then launches the screen through the existing screen() helper and checks that the recorded states include "SsoRegister". Checking with contains rather than equality leaves room for other tracked states during startup.